Several older screens misbehave in ways no test catches. A WeChat sign-in can hang or crash once the embedded page answers, because its reply arrives off the main thread and a refusal carries no user. The code button's countdown never really runs. Links to other sites, gallery avatars, storage that cannot be written, the back key on the profile screen and a failed app update have no checks at all. I want tests that pin the intended behaviour of each, so these fixes hold and a failure tells the user what happened instead of leaving a dead screen.

The LoginActivity bridge methods, login_others and login_location, run their whole body on the JavaBridge thread the page calls them from. They show toasts, dismiss the progress dialog and call finish() directly on that thread. login_others also reads optJSONObject("user").optString("_id") unconditionally, so a refusal like {"status":"401"} with no user object throws before it can say anything. On success it saves et_username and et_pwd, which for a WeChat sign-in are not what identifies the account. The fix moves each body onto runOnUiThread, guards the missing user, and saves the user's own name and password. The existing test stops at the page having loaded PathUtil.mainpath and never has the page answer.

To test this honestly, the answer has to arrive the way the page sends it. Calling the stub on the test thread would hide the threading bug, because Robolectric's main thread is the test thread. So I will pull the "stub" interface off the shadow WebView, call the method by reflection from a separate thread, join it, and rethrow anything it threw. Then I wait with AppServer.idleUntil for the posted work. On success the activity finishes and the "userinfo" preferences hold the nickname. On refusal, login_location should bring up a dialog, probably the password prompt, so I wait for ShadowDialog's latest dialog to show. A login_others refusal must then toast "登陆失败" and leave the activity open. The load-then-onPageFinished setup is the same in both tests, so I will share it.

In GetCode_RegisterActivity, the countdown thread never decremented time. It set the button text from a background thread. Right after starting the thread, the code set "获取" and made the button clickable again, so the button was usable at once. The new version resets time to 60, counts down on the background thread while setting the text on the UI thread, and restores the button only at the end. The test should wait until the button shows a plain number between 0 and 69 and check that it is not clickable.

For the page in the registration screen, a link to another site should return true from shouldOverrideUrlLoading and start an outside view with that URL. onPageFinished for that foreign URL must not inject the typed mobile and password. I check that the last loaded URL is still PathUtil.mainpath, meaning no javascript: load followed. isOwnPage loses its private modifier in LoginActivity, probably so this check can be shared. I still need to look at how the registration screen decides it.

A gallery pick needs a real picture behind a content URI. I will register a small PNG stream with the shadow ContentResolver, feed it back through receiveResult, complete the registration, and check that the stored user's icon file has bytes. For unwritable storage, I point ShadowEnvironment's external directory at a temp file rather than a folder. Registration must then toast "注册失败" and create no user. Edge case: the temp file leaks, which is harmless.

The back key on LogoutActivity should load PathUtil.mainpath + "/user" into MainActivity.wb_show and finish. Since wb_show is static, the @After hook must reset it to null, or later tests inherit a stray WebView. A failed update download should dismiss the progress dialog and toast "更新失败". I drive it at a download URL that fails, probably a name the server does not know, with a dialog already showing. Other test files gain similar checks for the region picker and hobby cells alongside these fixes.